The recording timer field in the camera screen is called `currentSeconds`, yet it holds milliseconds: each tick adds 1000 and the value goes straight to `MediaUtils.formatDuration`. The name misleads anyone who reads or edits the timer code, and it invites unit bugs. The field needs a name that says it holds elapsed milliseconds, and the comments that mention it should say the same. Behaviour must not change.

At the moment, `CameraActivity` keeps an internal `currentSeconds` Int. When video recording starts, a `CountDownTimer` with a 1000 ms tick and a `Long.MAX_VALUE` span runs as a stopwatch. Each `onTick` adds 1000 to the field and shows `formatDuration(currentSeconds.toLong())` in `tvTimeRecord`. The field goes back to 0 in `stopCaptureVideo`, and again in the click handler's toggle-off path, just before that handler calls `stopCaptureVideo`. The existing comment already admits the field holds milliseconds, which shows the name is wrong. I could instead switch to real seconds and multiply by 1000 at the `formatDuration` call. That would change arithmetic across several places for no gain. Renaming the field to `elapsedMillis` keeps every number and code path as it is.

The field is `internal`, so any other users in the module must be renamed too. The click handler assigns `activity.currentSeconds = 0`, and its comment about "elapsed seconds" should say "elapsed time". A search for remaining `currentSeconds` uses still needs to be done. The field stays an Int, so the overflow limit does not change. A test should confirm that the displayed duration after N ticks matches what it was before the rename, and that stopping recording still resets the field to zero.